When a member redeems a single-product coupon, the confirmation dialog shows a stray closing brace after the coupon name, as in "…Free Jasmine Tea}?". The prompt should read cleanly as the localized question followed by the coupon name and a question mark. Shoppers and cashiers see this text.

In MemberCouponFragment, tapping redeem on a coupon where isSingleProductCoupon() is true builds a confirmation prompt. It joins I18nUtils.getString(R.string.shi_fou_he_xiao_k), the coupon name, a literal "}" and "?", then shows it in a CommomDialog titled he_xiao_dan_pin_quan. The "}" is left over. It was probably meant to close a brace in the resource string, but the string now ends just before the name, so the brace appears on screen. I drop the "}" and keep the plain concatenation. I could move to a formatted resource with a placeholder, but that means editing the string in every locale, so it is not worth it for this fix. I'll check that shi_fou_he_xiao_k has no opening brace in any locale.

The test should redeem a known single-product coupon and find the exact text "Redeem Free Jasmine Tea?" on the top dialog. That fails today because of the brace.